The test classes each carry their own copy of the string-assertion helpers (checking that output contains or lacks given text, and counting occurrences), and some tests borrow them from unrelated test classes. We want a single shared home for them so tests stop depending on each other and copies don't drift.

SuspicionTest currently defines a private static has(String, String...) that asserts each part appears in the output and reports the missing part with the full text. Near-identical copies live in GuiAndReportTest, PunishmentCommandsTest and RemoteSyncTest, where the RemoteSyncTest copy takes an Object and calls toString. ChatProtectionTest also carries lacks and count. Other tests statically import these from PunishmentCommandsTest or ChatProtectionTest, which ties unrelated test classes together. I'm moving has, lacks and count into TestServer, since every test already uses it. has takes Object so RemoteSyncTest's callers keep working, and plain String callers still compile.

In SuspicionTest I drop the local helper and the assertTrue import, which is no longer used, statically import TestServer.has, and keep assertFalse. The other test classes switch their imports the same way. Behaviour doesn't change, so the existing tests passing is the check.